SpriteButton no longer builds against the current render layer. It still refers to the old render node base type, although the UI scene node base class now extends the renamed render scene node type. Its text-texture constructor takes a host type that no longer fits, and its click logging reads a label field that has been renamed. The button should compile against the current render and label types and keep its behaviour: it still picks the sprite or text texture, and a press still fires `onButton` with its id.

Today SpriteButton stores its listener as `app.render.Node`. The `ButtonListener` constructor casts the listener to that type, and the touch handler copies it into a local of that type before casting it back to `ButtonListener` on a release inside the bounds. The text-texture constructor takes a `ButtonHost`. The log prefix written before `onButton` reads `labelSprite.text`. The base `game.ui.SceneNode` now extends `app.render.SceneNode`, and its child loop uses that type, so this file has to follow the same naming or it will not compile.

I am retyping the `listener` field, the private constructor, the cast in the `ButtonListener` constructor and the local in the touch handler to `app.render.SceneNode`. The text-texture constructor will take `app.render.SceneNode` directly instead of `ButtonHost`. The log line will read `labelSprite.sourceText`, which is the label's current field name. The press, release and timing logic stays as it is, including the 100 ms debounce and the checks on `fadeSpeed`, `hideDelay` and the parent.

One thing worries me about the public constructors. Both have three parameters, and the third is either `ButtonListener` or `app.render.SceneNode`. A caller passing an object that is both, such as a scene node that implements `ButtonListener`, probably gets an ambiguous call, so every call site needs a look. The release path still casts to `ButtonListener`, so any node passed to the text-texture constructor must implement it, or a tap will fail at runtime. A test should check that press and release inside the bounds call `onButton` with the right `buttonId`, that a release outside does not call it, and that the log prefix shows the label's `sourceText`, or the id when there is no label.